Several methods in the web-bridge classes hold a value in a local variable only to return or pass it on at once, and some start with a placeholder string that is always overwritten. This adds noise when reading the code. Tidy these spots without changing behaviour.

In PostAjaxDataJavascriptInterface, the method that injects the intercept header declares `result` as an empty string. It then parses the content with Jsoup using the response's encoding, prepends the header into the first head element when one exists, assigns `doc.toString()` to `result`, and returns it. The empty starting value is never read, so the variable only adds noise. The method that splits the request URL on `strMarker` also stores the array in `segments` and returns it right away. I'll return `doc.toString()` and `urlString.split(strMarker)` directly. That keeps the parse, the pretty-print setting, the prepend and the split-on-regex behaviour exactly as they are, so the comments about encoding and literal markers still hold.

PostFormDataJavascriptInterface has the same `result` pattern, and CommonFunctions, MobilWebActivity and HagActivity have similar throwaway locals, so I'll tidy those in the same pass for consistency. No behaviour should move. An existing test of the header injection, if there is one, should still see the header placed first inside head. A test of the URL split should still get the same segments back.